The starline history screen, like many other activities in the app, wraps each findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. They should go, leaving view lookups cleaner with behavior unchanged.

In StarLineHistoryActivity's setup, the recycler view, swipe refresh layout, date TextView, search MaterialButton, time Spinner, go_back RelativeLayout and title TextView are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the field being assigned. So the casts add nothing at compile time, and any runtime type mismatch would surface the same way either way. Dropping them is purely cosmetic. The field types still decide what each view is.

I'm making the same sweep across the sibling activities (jackpot and starline play, times, history, markets and chart screens) so the codebase stays consistent, rather than fixing one file. There is no real edge case. Each field's declared type must still match the layout's view, which is unchanged. There is nothing behavioral to test. The check is that the project compiles and lint no longer reports redundant casts here, and that the screens still inflate and bind normally.